When a receipt line is too long for the printer, it is printed wrapped and then printed again below. If the printer is off or the write fails, nothing tells the user and the Bluetooth connection is left open. Long lines should print once, and a failed print should be reported to the user.

In the line loop, the branch for long lines adds each wrapped piece to mArrayList, left-aligned. Control then falls through to the "Label:value" handling that follows it, so the same text probably gets queued a second time. A `continue` at the end of that branch skips the rest of the loop for that line. Pega3 has the same branch and needs the same fix. Its dash-separated rows also need `split("-", -1)` so that an empty third field does not throw.

The catch only calls Log.e with e.getMessage(). That message can be null, and the stack trace is lost. The user gets no feedback, and mBluetoothSocket stays open. That covers a failed os.write and the ClassCastException from a non-byte[] entry. I will log the throwable itself, close the socket through closeSocket, and post a Toast "No se pudo imprimir el recibo." through mHandler, because this code runs off the UI thread. I still need to check that closeSocket and mHandler exist in both task classes.

Tests should check two things. A long line like "Caducidad:" must appear exactly once in the output. When the socket's output stream is closed before printing, the toast text must appear.